The GSTR-1 export no longer builds against the current client classes, and some of its output is wrong. The HSN summary and item sheets look up the unit of measure with the item code instead of the item's unit. Summing taxable amounts per invoice and tax rate can change the source rows themselves. Integer cells in the workbook are parsed as decimals. The export needs to build again, use the shared invoice-number formatting and the party list the rest of the client uses, and write correct units, totals and numeric cells. Accountants file from this output, so wrong values matter.

The exporter still calls helpers that the rest of the client has moved away from. Invoice numbers go through ValueFormatter.formatInvoiceKey, and the supply-type key comes from PriceCalculator.supplyTypeLabel. Tax rates are read into TaxRateDetail2, although context.getDetailsById() holds TaxRate2 objects (ValueFormatter already casts its entries to TaxRate2). PriceCalculator is now the same class as BillCalculator, which holds the members. So I point the supply-type lookups at BillCalculator. I format invoice numbers with ClientDataCache.getInstance().formatVoucherNo and keep the existing removal of spaces. I change the thirteen TaxRateDetail2 locals to TaxRate2. That leaves the TaxRateDetail2 and FileNames imports unused, so I drop them.

The unit-of-measure cells are a real data bug. In both HSN/item writers the code passes getItemCode() into TaxCalculator.getUnitOfMeasure, so the unit is found by item code. In the earlier sheet it uses getUnit(). The lookup wants a unit id, so all three places should read getUnitId() from the Item. Only a mapping from unit id gives the right UQC. An item id of 0 or less still writes "OTH", and I leave that branch as it is.

The per-invoice, per-rate aggregation keeps one InvoiceRecord per key and adds later taxable amounts into it. The first record is taken from ClientUtils.hasValue(rowObject) and cast to InvoiceRecord. The name suggests a check rather than a copy, so probably the map ends up holding the original row from gstr1Rows. Each later addition then changes that original. If gstr1Rows is used again after this step, its amounts come out inflated. Copying the first record with ClientUtils.cloneObject keeps the sums in the map and leaves the source rows alone. I prefer this to rebuilding a fresh InvoiceRecord field by field, because the clone keeps every field that later columns read. I still need to check that cloneObject makes a real copy for this type and does not just return the same reference.

groupInvoicesByDocId builds a map of parties by parent and then groups invoices by account id. The list it starts from should be the debtor and creditor accounts, so getFilteredLedgerAccounts becomes getDebtorCreditors. An edge case to look at: an invoice whose ledger is missing from that list. It probably falls out of the grouping, and I want to confirm that matches what the filtered list did before.

In the workbook writer, Integer values are turned into cell values with converter.parseDecimal. That likely gives a BigDecimal, which the cell's setCellValue does not take. Parsing with parseSignedInt gives a whole number that widens to the double the cell stores. Doubles and BigDecimals keep going through the amount formatter, and anything else is still written as a string cell.

For tests, I would fix one invoice with two lines at the same rate and check that the aggregated taxable amount is their sum. After the aggregation, the original rows must still hold their own amounts. An HSN row for an item whose unit id and item code differ must show the unit's UQC, not a code-derived one, and an item id of 0 must give "OTH". Invoice-number cells should match formatVoucherNo with spaces stripped. Integer columns should come out as numeric cells with the same value. A rate id of 0 or less in the HSN writer should still leave an empty rate cell so the columns stay aligned.